Our image-loading code calls Glide through short, opaque names. Examples are `i.b(context).a(url)`, `p`, `l<Bitmap>` and `resource.b()`/`.d()`. Nobody can tell what a call does without digging into the library. This slows down every change to the share-poster, zoom and header image code. We want these calls rewritten against Glide's readable public API, and behaviour should stay exactly as it is now.

The share image code fetches a watermark over the HTTP client. On a 200 response it builds a `p` from `MainApplication.getInstance()` and calls `a(...)` on the response byte stream with `Integer.MIN_VALUE` for both dimensions. That yields an `l<Bitmap>`. It reads the bitmap with `b()`, draws it scaled into `descRec` and then calls `d()`. From the argument shapes and the use, these are probably Glide's `StreamBitmapDecoder.decode`, `Resource.get` and `Resource.recycle`. I want to check that mapping against the Glide version the build actually pulls in before relying on it.

I am keeping the structure as it is: a synchronous stream decode, the same size arguments, the null check, and the recycle after drawing. Switching to `Glide.with(...).load(...)` here is tempting. But this code runs on a thread doing a blocking HTTP call and needs the decoded bitmap right away, and other parts of the generator may depend on that. Only the imports and call names change.

Every other call site needs the same treatment. That covers `i.b(...)` becoming `Glide.with`, `.j()` becoming `asBitmap`, `.d()` becoming `dontAnimate`, `g` becoming `SimpleTarget`, and the target callbacks `a`/`c` becoming `onResourceReady`/`onLoadStarted`/`onLoadFailed`. In ZoomTouchImage the `b` call before `a` becomes `placeholder`, then `error`, and I need to keep that order. A test should check that a mark still draws into the right rect and that the decoded resource is still recycled afterwards.